The connection-details module does not compile. Several collectors and initializers pass loosely typed values and states into the state-initialization helpers, and these helpers expect concrete element types. Other files import a `MutableState` alias that does not resolve. The code should build again and keep its current runtime behaviour.

In `CommonIxlaVioListUpdater`, the emit path cancels the previous job and launches a new one. Inside that job it casts `value` to `List<*>` and passes that list, along with `commonMacroServicesState`, to `initCommonMacroServicesStates`. The helper probably takes a list of `CommonIxlaVio` and a `MutableState<List<CommonIxlaVio>>`. A star-projected list and an untyped state cannot satisfy those parameters, so the call does not compile. The fix is to cast `value` to `List<CommonIxlaVio>` and the state to `MutableState<List<CommonIxlaVio>>`, and to import `service.CommonIxlaVio`.

I am keeping the cast inside the launched job so that a bad value still fails there and not in emit, as the existing comment says. The generic casts are unchecked, so a list with the wrong element type only fails later, when an element is used. The same typing is needed in `OtherServicesListInitializer`, `VoipIxlaVioCollector` and `ItvIxlaVioCollector`. The `n1_2` imports also need to become an alias of `MutableState`. A test should confirm that a valid list populates the state and that a non-list value makes the job fail while emit itself does not throw.